The timer service spells its "has the countdown been started" state as "stared" in both the private field and the public accessor, so callers have to write mTimerService.isStared(). The typo makes the code harder to read and search, and it invites mistakes, since anyone guessing the name will type isStarted() and get a compile error. The state should be spelled correctly everywhere: the service's field, its public query method, and every caller in the timer screen. Behaviour must not change. Pause, resume, stop, restart and times-up should all work exactly as they do now.

The service keeps two booleans. isRun says the service has a timer loaded, and the misspelled isStared says the countdown is actively ticking. isStared is set true in start() and false in pause(), stop(), restart(), and in the handler when the remaining time reaches zero. It gates both the TimerTask, which only sends message 1 while it is true, and the handler's recomputation of time from startTime and offTime. The public accessor isStared() is read by TimerActivity in two places. One picks the pause icon or redraws the stored remaining time when the screen reattaches to the shared service. The other decides between pause and resume when the start button is tapped.

This is a pure rename to isStarted, applied to the field and the accessor together. I could keep a deprecated isStared() that forwards to the new method, but the callers I know of live in the same app, so a clean rename is simpler. Every assignment and read of the field has to move over, including the check inside the anonymous TimerTask and the times-up branch. If any one is missed, the class will not compile, which is some protection. The two calls in TimerActivity must be renamed in the same step. Other files also change, and I still need to search the rest of the project for any remaining isStared reference, for example in other activities, layouts bound by name, or tests.

No logic changes, so the existing tests only need the method name updated. A useful check is a state test: isStarted() is false initially, true after start(), false after pause(), true again after resume, and false after stop() and after the countdown hits zero.